Several calls into the ad view, its ad listener and the colour picker preference use single-letter method names whose meaning is unclear. They should use the libraries' descriptive method names, so the code reads clearly, matches the public API and keeps compiling and behaving the same, including in the settings test.

Right now, when the licence state changes to one with premium features, the activity removes adView from layout_upper and then calls adView.c(). In onDestroy, after the null check, it calls adView.a(). The AdListener overrides N(), which requests the long exemption, and o(), which only calls super. From context, these mean pause, destroy, ad clicked and ad loaded, so I will use pause(), destroy(), onAdClicked() and onAdLoaded(). Keeping the letter names is fragile. The @Override annotations probably fail as soon as the library exposes only its descriptive names, and nobody reading the code can tell what c() or N() does.

The same clean-up applies to ColorPickerPreference. Its c(int) call becomes onColorChanged(int) in GlobalSettingsActivity, where the hand background colour is reset, and in SettingsTest. Behaviour should not change. The null guard in onDestroy and the branch order for hidesAds stay as they are. I still need to search the other files for leftover single-letter calls. The test should keep proving that setting the colour through onColorChanged survives a pause and resume, along with the title and rule mode.